BlankPanel wires its Add button, Remove button and data-set list with lambda expressions. That stops the class from compiling under a pre-Java-8 source level, and the project needs to build for such a target. The panel should compile and behave exactly as it does now. Clicking Add adds a set, clicking Remove removes the selected set, and changing the list selection shows the chosen set. The fix is for the source-level requirement only, not for behaviour.

Right now BlankPanel hooks up three listeners as lambdas. The Add button calls add(), the Remove button calls remove(), and setList's selection listener calls showSet(). Each lambda ignores its event argument. Lambdas need a Java 8 source level, and that is why this file fails on the older target. Other files are probably being converted the same way, and I still need to check the build settings and the rest of the project for lambdas, method references or other Java 8 constructs.

The straightforward replacement is an anonymous inner class for each listener. That means an ActionListener with actionPerformed for the two buttons and a ListSelectionListener with valueChanged for the list. I could instead make BlankPanel implement ActionListener and branch on the event source. That would change the class's public type signature and mix two buttons' logic into one method, and the list listener would still need separate handling. Anonymous classes keep each binding next to the component it belongs to, which matches the current layout code. I'll leave out @Override on the interface methods, because Java 5 rejects it on interface implementations. This needs imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener.

In anonymous classes, add(), remove() and showSet() still resolve to the enclosing BlankPanel's methods, since the listener interfaces declare no methods with those names. Selection-change behaviour stays exactly as before, including showSet firing on every valueChanged event, adjusting events too. For testing, the key check is that the class compiles at the old source level. Beyond that, clicking Add and Remove and changing the selection should still call the same methods.